The order list screen (OrderListActivity), like many other activities, sets up its views in a private method called showQqDialog, which shows no dialog and has nothing to do with QQ. The name misleads anyone reading onCreate. The method should get a name that says what it does, with no change in behaviour.

In OrderListActivity.onCreate, after setContentView and setupTitleBar, a private method named showQqDialog runs. All it does is look up interceptLayout, tabIndicator, underlineIndicator and the related widgets with findViewById and wire them together. The name looks copied from one activity to the next, and it suggests a dialog pops up, which it doesn't. I'll rename it initViews. That matches what the body does and what sibling activities already call their view setup. The call order in onCreate stays the same, and so does the timestamp written through GlobalInfo afterwards.

The same misnamed method appears across many BaseCommonTitleFragmentActivity subclasses, so I'm renaming it in all of them at once. Some classes need a different name. OrderDetailActivity and CommodityDetailActivity already have an initViews. In OrderDetailActivity the method only sets the title, so initTitle fits. In CommodityDetailActivity, and in SpecialDetailActivity which calls bindViews first, the method reads intent extras, so initData fits. CommonQuestionActivity configures a WebView, so it becomes initWebView. Each method is private, so no outside caller breaks. I still need to update SpecialDetailActivity's javadoc that mentions the old name, and search for any other lingering references. There is no behaviour to test. Compiling each activity and opening the order list once is enough.